The tests for the dish-of-the-day and history screens only exercise the Italian build. The French and Portuguese versions, which read their own data files, are never checked. Nobody can tell whether they show their own words and dialogs. Tests should cover these languages too.

Today dishOfTheDay always opens my list with the "it" button and writes indiceig_mio.txt and indiceig_menu.txt. Main7Test's history only ever writes the Italian storico file and forces Locale.ITALY. Neither can reach the French ("indiceigfr") or Portuguese files, so a mistranslated or missing label in those versions goes unnoticed. I'm making both helpers take the language button, file prefix or device locale as parameters, and keeping the old signatures as thin wrappers so existing tests stay untouched. That is better than copying each helper per language.

In Main6Test I add a French case after the lite-limit check. It starts a fresh process, opens the French menu with three foods, answers NO twice and expects the third dialog title to be "ATTENTION". Because dishOfTheDayIn throws a checked exception inside the answering lambda, I wrap it in a RuntimeException. I'm assuming the dialog index lines up with the two NO answers. The exact dialog order still needs a look.